MediaListFragment's init block builds its two lazy holders from a class called `hv`. That name says nothing about what the class provides, so the fragment is hard to read and maintain. The class needs a name that describes its role, supplying the fragment's media-list dialogs, with behaviour unchanged.

Right now the init block of MediaListFragment calls lazy(hv(this, 0)) and lazy(hv(this, 1)). The existing comment says the lazy holders are created but not kept. `hv` comes from the com.huawei.multimedia.audiokit package, and its name is unclear. The integer argument probably picks which of two variants the initializer produces. Going by the new name, those are probably dialogs tied to this fragment. I'm renaming the class to MediaListDialogProvider in its own file and updating the import and both call sites here.

This is a rename only. The constructor shape (fragment, int) stays the same, and the 0 and 1 arguments stay as they are. The "not kept" behaviour also stays: I'm not storing the Lazy instances in fields, because that would change semantics. I still need to search the project for other references to `hv` and update them as well, or the build breaks. A test doesn't add much here. Compiling successfully and checking that both dialogs still open from the media list is enough to confirm nothing changed.